A helper class called `j0_2` is imported from `androidx.fragment.app` all across the app. That name says nothing about what the class does. I want it renamed to something descriptive, so that readers of FeedbackActivity and its peers can tell which contract their result launchers use. Behaviour must not change.

The FeedbackActivity constructor builds a `j0_2` with the argument 1. It passes that object to `registerForActivityResult` together with a `ResultHandler(24, this)` to create `imagePickerLauncher`. Other screens create the same class with different integers, such as 2, 5, 6, 7 and 8 through 11, to get different launch contracts. Some database callbacks also call its static helper `a`, and MultiRoleHolder calls its static helper `c`. The name `j0_2` hides all of this, so someone reading the feedback screen cannot tell that the object is a result contract. Since its most visible role is as the contract handed to `registerForActivityResult`, I'm naming it `AppResultContract`.

This is a pure rename. The integer selector and the static methods `a` and `c` keep their current names and signatures, so FeedbackActivity only needs its import and the one construction site updated. Every other user has to change at the same time or the build breaks: the room open callbacks, MultiRoleHolder's cursor query, the photo pickers, settings, AI auth, video translation, record list and media picker. I still need to search for any remaining references, including fully qualified ones like the one in UserInfoActivity. The test that matters is that everything compiles and that the feedback image picker still launches and delivers its result to the handler as before.